The methods on our auth API client have names that no longer match the server endpoints they call. For example, uploadEmoticonInfo and checkEmoticonHash don't reflect the sticker audit and hash-check endpoints. Callers across the app should use names that match the backend. Then reading a call site tells you which endpoint it hits.

In this presenter there are two calls through RetrofitManager.getInstance().authApi. One is uploadEmoticonInfo(json), which sends the list-wrapped emoticon entry. The other is checkEmoticonHash(json), which sends the Etag-derived hashes. Both feed HttpResultCallback<List<EmoticonBean>> after applySchedulers. The API interface is getting its methods renamed to follow the backend's vocabulary. That includes auditStickerUploadInfo and checkStickerHash, plus others like getNotify, getPost, getMissionList and uploadDeviceInfo. So every caller has to move to the new names, or the project won't compile. I'm not keeping old-name aliases. Two names for one endpoint would bring back the confusion this rename is meant to fix.

The rename changes nothing about behaviour. The JSON payload construction, the logging, the scheduler composition and the callback types all stay as they are. The other presenters, dialogs and view models using this client need the same updates. It's worth grepping for any leftover old method names. No new test logic is needed. A build plus the existing sticker upload and hash-check flows should confirm the same requests still go out.